In landscape split mode the keyboard uses the landscape layout type, but the custom layout, font size and the other orientation-specific settings come from the portrait preferences. Split landscape should use the landscape settings throughout, so that the user's landscape choices actually apply there.

In LayoutConfig, the settings block checks only for DisplayMode.LANDSCAPE. So LANDSCAPE_SPLIT falls into the portrait branch and reads the portrait keys for customLayout, fontSize and the rest. The existing comment admits the mismatch: the constructor takes the layout type for LANDSCAPE_SPLIT from the landscape key. A user who sets a landscape font size or custom layout sees it ignored in split mode, while the layout type follows landscape. That mix is inconsistent.

The fix is to make LANDSCAPE_SPLIT take the landscape branch too, next to LANDSCAPE, and to reword the comment so it matches. I prefer this to pointing the constructor at the portrait key. Split is a landscape view, and the user configures it with the landscape preferences. Portrait and any other modes stay on the portrait branch.

A test should build a LayoutConfig with DisplayMode.LANDSCAPE_SPLIT where the portrait and landscape values differ, and assert that the landscape font size and custom layout are the ones used.